The UI styles class refers to several types and helpers through short, unclear names such as r1_2, t_2 and u0.b_2.b_3, so nobody can tell what the indication, content alignment or minimum width actually are. They should read as the named Compose types they stand for, with no change in behaviour.

Right now XuiStyles imports d0.r1_2 and i2.t_2. It types the indication field as r1_2, backed by an anonymous object, types contentAlignment as u0.b_2.b_3, and computes minWidth as t_2.d(80). The other files in this effort give the same treatment to the Rx, RxRelay, RxBinding and Dagger references. So my plan here is to point these names at the Compose types they correspond to: Indication from androidx.compose.foundation, TextUnitKt from androidx.compose.ui.unit, and androidx.compose.ui.Alignment for the alignment's outer type. Only the outer type names change. The member and nested names, d(80) and b_3, keep their current form because their meaning is still unclear, and renaming them would be guesswork.

Behaviour should not change. The indication is still a fresh anonymous object per instance and still sits outside equals(), as its comment says. minWidth is still a Long evaluated once per instance. I still need to check that TextUnitKt.d really resolves and returns a Long, and that Alignment.b_3 resolves too. I also need to see whether other code refers to the old names. A test should check that two equal styles still hold distinct indication objects and that minWidth keeps its value.